The no-network prompt in the request controller uses a dialog and listener that are named for a single "no network" case. Their click callbacks (left and right button events) are generic, so other dialogs could share the same listener contract. The wanted outcome is a clearly named retry dialog with a reusable click-listener interface. Existing behaviour on retry and cancel must stay exactly as it is.

Right now ControllerManager builds a NoNetworkDialog with an anonymous NoNetworkDialogListener in two places. In both places the guard is the same: AndroidApplication.isNotifyEnabled is set, bstop is true and isconnect is false. In the first path the left-click handler sets isNotifyEnabled back to true. In the second it calls doRequest again with the same context, bstop, url and callback. That is the retry. The listener only exposes left and right click events, and nothing in it is specific to networking. So I want to make the listener a general DialogClickListener that other dialogs can implement. The dialog itself becomes NetworkRetryDialog, which names what it actually offers.

This is a pure rename at this call site. I only change the type names in the imports and at the two constructor calls. The handler bodies, the guard conditions and the constructor arguments stay as they are. The widget classes themselves, and any other files that still import the old names, need a look so that everything compiles. A test should confirm that with notifications enabled and no connection, the dialog still appears. It should also confirm that the left button on the request path calls doRequest again.